The settings screen content class declares its collaborators with short, unclear type names: the overlay sheet state, the navigation controller, the snackbar host state and the signed-in account. Anyone reading or calling it cannot tell what to pass without tracing those names elsewhere. These parameters should be declared as the familiar Compose, Navigation and Firebase types they really are, so the class is readable and matches the neighbouring settings and sign-in code. Nothing about the screen's behaviour should change.

Right now `SettingsScreenContent` takes `overlayState: b3_2`, `navController: E_2`, `snackbarHostState: G3_2` and `account: l_2?`. From how they are used and passed on, these are a sheet state, a `NavHostController`, a `SnackbarHostState` and a `FirebaseUser`. `SignInNavigation`, `UiEffectAction` and the app helpers are moving to `NavHostController` and `SnackbarHostState` in the same way, so this class has to follow. Otherwise the values it forwards to `SignInNavigation` no longer line up by name. I am swapping the constructor types and imports and dropping the unused `G2.E_2`, `W.G3_2`, `W.b3_2` and `i8.l_2` imports. I am not adding wrappers or type aliases, because that would only put another opaque name on top of the real one.

The delete-account row also casts the current user from `u_2.s().f` to `j8.e_2` before reading `.b.f`. That cast becomes `FirebaseUser`, the same type now used for `account` and in `userNameTitle`. The condition itself stays exactly as it is. A null user gives null, which never equals the fixed address, so the row shows, and the row hides only when the field matches that string. Callers that build this class probably still need a look to confirm they pass these concrete types. A test should check that the class compiles against the real types, and that the delete row appears with no user and with a different address but not for the fixed one.